The live-tracking parser and several sibling JSON parsers pass named arguments that no longer match their DTO constructors' parameter names, so the module fails to compile. They should build against the current model definitions again, reading the same JSON keys and producing the same values.

LiveTrackingParser builds a LiveTrackingObjectDTO with named arguments. It reads "track_delivery_message" through getStringOrNull and passes the result as `message`. Kotlin named arguments must match the constructor parameter names exactly. The DTO's field is probably called trackDeliveryMessage now (I still need to confirm that in the model), so the old argument name no longer resolves. I could rename the DTO field back to `message`, but whatever reads the model likely already uses the current name. Changing the parser is the smaller, local fix. The JSON key and the null-on-missing behaviour of getStringOrNull stay exactly as they are.

The same mismatch runs through the sibling parsers, for example RewardParser, VehicleParser, Theme and InsuranceParser. I should fix them together so the module compiles as a whole. In each one only the Kotlin argument name changes, never the JSON key it reads. A test should feed a payload containing "track_delivery_message" and assert the parsed field carries that string. A second case should omit the key and expect null.